The order-list screens get their presenter results as plain objects. Each success and failure handler has to cast the value itself: to an order form for `orderList`, to an entity for a state update, and to a string for an error message. The compiler cannot check these casts, so if a presenter and a screen ever disagree on the type, the mismatch only shows up at runtime as a crash. The casts also add noise to every handler. I want each handler to receive a value that is already the right type, with no change to what the screens show or do.

In this activity, `refreshOrderList`, `moreOrderList` and the "confirm finished" handler all pass two lambdas to `mPresenter`. Each lambda takes an untyped `o` and casts it on its first line. The `orderList` success lambda casts to `OrderForm`, the `orderState` success lambda casts to `Entity`, and every failure lambda casts to `String`. Nothing in the compiler ties the presenter's output to those casts. A wrong assumption only surfaces as a `ClassCastException` when the callback fires. The sibling screens repeat the same casting pattern with different variable names.

The fix I'm going for is to make the callback type generic on the presenter side, so that `orderList` hands over an `OrderForm`, `orderState` hands over an `Entity`, and the error path hands over a `String`. The lambdas can then name their parameter `orderForm`, `entity` or `message` and drop the cast. One alternative is to keep `Object` and guard each cast with `instanceof`. That only turns a crash into silently ignoring the result. Another is to write a separate listener interface for every payload type, which multiplies near-identical interfaces. A single type parameter is the smallest change that lets the compiler check the types.

Inside this file the bodies stay exactly as they are: the same `mPageDefault` update, the same swipe-layout toggling, the same `onDragState(-1)` on failure, and the same tip text. One detail: the `orderState` success lambda does not use its `entity` parameter, either now or after the edit. The presenter methods and the callback interface they take still need to be updated to match. Every other activity that calls `orderList`, `orderState`, `upArticle` or `sampleLock` has to lose its casts at the same time. That includes one-liners like `o -> showToast((String) o)`. Any caller I miss will probably still compile, because casting a `String` to `String` is legal. Those leftovers are worth a search.

There is little runtime behaviour to test, since nothing observable should change. The real check is compilation: a handler that declares the wrong payload type should now fail to build. Beyond that, a presenter test with a stubbed response should confirm that the success callback receives an `OrderForm` whose `getOrders()` feeds `loadMore`. It should also confirm that the error callback receives the message string unchanged, so the toast and error view show the same text as before.